The wrapping chip list has three layout bugs, which show up in the address bar panel's recent chips. When the content is shorter than the view, you can drag it toward the end. When the list has vertical padding, scrolling to either end runs into the padding. When items are removed from the first shown item onward, the next layout is wrong. The list should stay put when its content fits, stop exactly at the padding at both ends, and re-lay out from the top after such removals.

The end-scroll computation sets availableScroll to the last laid-out line's endPosition minus orientationHelper.getScrollEnd(), then caps the result at dt. Two things go wrong there. Nothing adds back the end padding, so the last line can't scroll far enough to clear it. And when the content already ends inside the view, the difference is negative, so the cap returns a negative amount and the list moves the wrong way. I'll add getEndPadding() to each line's value, then clamp the result to zero before the cap. The start-scroll computation has the mirror problem: it uses previousLine.startPosition as a raw distance. I'll subtract getVisibleStart() from it, so the first line stops at the start padding and not at zero. The nearby "as above" wording suggests other parts of this method already measure from the visible start; that still needs a look to confirm it's consistent.

In onLayoutChildren, a shrunken adapter can leave firstItemAdapterIndex at or past getItemCount(). I'll reset it to 0 in that case and clear firstLineStartPosition to -1, so the existing branch re-anchors the first line at the visible start. Clamping the index to the last item would instead leave a nearly empty view. Tests should pin down three things: fitting content not moving on scrollBy, both padded ends landing exactly at the padding, and a list shrunk below the first shown item laying out from position 0.